The snackbar's entrance animation scales the wrong view. When it appears, the icon pops in with an overshoot while the subtitle text just shows up. The pop-in should apply to the subtitle text so the message reads as the animated element and matches the intended look.

Today animateContentIn on SnackbarContentView builds two ObjectAnimators, SCALE_X and SCALE_Y from 0 to 1, on binding.iconImage from the ImageRowBaseBinding. It plays them together in an AnimatorSet with an OvershootInterpolator over 500 ms. The icon is simply the wrong target. The fix is to aim both animators at binding.subtitleText and keep the interpolator, the duration and the rest of the set unchanged. I won't animate both views, because only one element should pop. I also won't add a separate animation path, because redirecting the target is the smallest correct change.

Other binding classes are being reshaped at the same time, so I still need to check that ImageRowBaseBinding actually exposes subtitleText. If the method also has an animate-out counterpart, it probably targets iconImage too and needs the same look. A test should confirm that after animateContentIn the animators target subtitleText and iconImage is left unscaled.